Bring the project up to OkHttp 4, whose `Response` exposes `body` and `code` as Kotlin properties rather than the 3.x methods. Record downloads and the progress interceptor still call the old accessors, so they no longer build cleanly. Download behaviour, including progress reporting and 404 handling, must not change.

In the record download flow, a successful response hands `it.body()!!` to `useFileBody` together with the record. The code then casts the body to `ProgressResponseBody` to get its progress stream, which closes the response on dispose. If there is no progress body, it falls back to `Observable.just(Progress(0, -1))`. On failure, it checks `it.code() == 404` to choose between `RecordNotFoundException` and `RecordDownloadException`. OkHttp 4 turns these accessors into properties, so I switch to `it.body` and `it.code`. I keep the logic as it is: same cast, same fallback, same 404 check.

`ProgressInterceptor` makes the same switch from `originalResponse.body()` to `originalResponse.body` when it wraps the body. I still need to look for other places that call `body()`, `code()` or similar Response accessors. A test should pin down three things: a 404 still yields `RecordNotFoundException`, other codes yield `RecordDownloadException`, and a successful body still reports progress.